The factory menu's key handling compares `keyCode` against the bare number 22 to detect the right D-pad press, and it does so in several places: colour temperature and the red, green and blue gain items. Readers have to know Android's key code table to follow these branches. The comparisons should say plainly which key they mean, with no change in behaviour.

In the factory menu's key handling, the cases for colour temperature (8) and the R, G and B gain items (9, 10, 11) each check `keyCode==22` to decide whether to step the value up. For R, G and B that means adding one to the value read from `ModeSetting.getInstance().getRGBgain(...)` while it is below 255, with a separate branch at 255 or above. For colour temperature it means moving the setting from 0 to 1, from 1 onward, and so on. In Android, 22 is `KeyEvent.KEYCODE_DPAD_RIGHT`, so the logic is correct. It is just opaque, and a typo in a bare number would be easy to miss.

I'll replace each literal 22 with `KeyEvent.KEYCODE_DPAD_RIGHT`. The constant has the same value, so this is purely about readability and the paths through `SetColorTemperature` and `gainSetting` stay exactly the same. I won't add a local constant of my own, because the platform already names the key.

`KeyEvent` is probably already imported here, since the method works with key codes, but I should confirm that. The else branches likely handle the left key, so I'll also check whether they compare against 21 anywhere in the file. If they do, those should get `KEYCODE_DPAD_LEFT` for the same reason.

A test only needs to pin down unchanged behaviour: pressing right on each of these items still increments the value, and at 255 the gain still takes the existing at-limit branch.